Several modules' Moshi adapter tests each carry their own copy of the same parameterized round-trip check. That means a private Moshi instance, the same "reads, writes, reads back" test, and in most of them a private failsWith helper. The auth/profile test also has its own variant that checks missing or null required fields. The copies already differ slightly and will keep drifting. I want one shared definition of this check that every module's adapter test reuses. The auth/profile test should keep verifying the generated adapter, the round trip, and rejection of a missing or null required field.

Right now AuthProfileJsonAdaptersTest runs as a Parameterized test over (type, json, required) with its own Moshi. Its single test checks that the adapter's toString starts with "GeneratedJsonAdapter(", reads the document, checks that the class matches, and round-trips it. If required is non-null, it turns the document into a map, builds two variants (without the key, and with the key set to null), and expects each to throw JsonDataException whose message contains the key. The settings, about and dashboard tests repeat the round-trip part minus the required check, and their rules classes each define failsWith.

I'll move this into a shared abstract JsonRoundTripTest base in a json package. It is annotated with RunWith(Parameterized::class) and takes required as an optional third argument with a null default. The existing subclasses pass only type and json; this one passes required. The base's file also holds one top-level moshi and a failsWith that accepts several message fragments. A subclass could have overridden an abstract test method instead, but that would still duplicate state. Plain inheritance keeps each subclass down to its companion's data list. The annotation has to sit on the base, and I'm relying on JUnit picking up an inherited RunWith and the subclass's @Parameters method; that needs checking. In the subclass, the parameters stop being private vals and are passed to the super constructor.

The base's required check is slightly stricter than the old one. For a missing field, the message must contain both "Required value '" and the key. For an explicit null, it only needs the key, because Moshi words that case differently. Since the old loop accepted any message containing the key, a test for this file should confirm that every required key listed here still passes. The other modules need their Moshi and assertion imports swapped for the shared ones.